The address form's binding, like several other screens, reaches straight into the view model's public observable fields: district, department and province visibility, the enabled flags, and the phone and email errors. That ties every binding to the view model's field layout, so the view model cannot hide its state or change how it exposes it without breaking these screens. Bindings and helpers should read the view model's observables only through its public accessors. What the form shows, how it enables fields and how it reacts to changes must stay exactly the same.

Right now the address binding's executeBindings reads each observable by going straight to a field on the view model: districtVisibility, isSaveEnabled, isDepartmentEnabled, isDistrictEnabled, phoneError, emailError, departmentVisibility, provinceVisibility, isStreetEnabled and isProvinceEnabled. Each read sits inside a null check on viewModel. Its result is then passed to updateRegistration with a fixed slot number: 0 for district visibility, 3 through 7 for the save, department and district flags and the two errors, 9 and 10 for department and province visibility, 11 for street and 13 for province enabled. After that the value is unwrapped only when the observable is non-null.

The problem is the direct field access. The view model is meant to expose these observables as read-only properties, with the backing fields private, and as soon as that happens every caller that names the field stops compiling. The same pattern shows up elsewhere: a text-watcher wrapper reads emailError off a FractionalPayViewModel, and a preview binding reads plateSelected. So this is not a one-file fix. Every place that touches these fields has to move to the accessor form in the same step. A search binding also drops its m prefixes, and I'll keep that naming consistent too.

For the accessor names I'm following ordinary bean and Kotlin property conventions. Plain properties become getDistrictVisibility(), getPhoneError(), getEmailError(), getDepartmentVisibility() and getProvinceVisibility(). Properties whose names already start with "is" keep that name as the getter, so isSaveEnabled(), isDepartmentEnabled(), isDistrictEnabled(), isStreetEnabled() and isProvinceEnabled(). That reads a little oddly, because the call returns an ObservableBoolean rather than a boolean. I considered adding get-prefixed aliases. I'm not doing it, because a second name for the same thing would drift, and the is-prefixed form is what the view model will naturally expose. I also don't want to rewrite the bindings to unwrap values differently. The only thing that should change is how the observable reference is obtained. Registration, slot numbers and the later get() calls stay as they are.

The edge cases depend on the accessors behaving exactly like the old fields. The existing comment notes that registration happens even when the observable is null, so that slot 0 tracks the current view model and drops the previous one. That only works if each getter returns the same observable instance on every call, with no fresh wrapper per call. Otherwise updateRegistration would keep re-subscribing and listeners would leak or go stale. I need to confirm the view model's getters are simple property reads. The null-viewModel path is unchanged: the local stays null and the registration is cleared.

Beyond this file, I still need to sweep the other bindings and helpers for direct reads of view-model fields. The emailError read in the text watcher and the plateSelected read in the preview binding are two of these. Any generated or hand-written binding that touches these names has to switch over. Otherwise the build breaks once the view model's fields go private.

A test should pin down that binding a view model registers the very same observable instances the accessors return. Toggling one of them, for example setting a visibility value or flipping an enabled flag, should update the matching view. Setting an error string should show it on the right field. Swapping in a new view model, or clearing it to null, should stop updates coming from the old view model's observables.